The image loading helpers in ImageUtil open an HttpURLConnection to download a bitmap, either from a path under the Attend/ endpoint or from a full URL. They never release that connection afterwards. The same happens when decoding fails or memory runs out. On screens that load many images, these open connections pile up and waste sockets and memory. Each download should let go of its connection once it is finished, whether it succeeded or failed.

Today getImageBitmapFromPath and getImageBitmapFromURL create the HttpURLConnection as a local inside the try block, read its input stream and decode the bitmap. The catch blocks only log through LogTraceMin.EW. Nothing ever calls disconnect, so the connection stays open until the system reclaims it. The exception paths, including OutOfMemoryError, leak the same way. The variable is scoped inside the nested branch, so a finally clause could not reach it even if I added one.

I'll hoist conn to the top of each method, initialised to null, and assign it where the connection is opened. I'll then add a finally block that disconnects when conn is non-null. A null check is needed because the empty-path case and the cached-bitmap case never open a connection. Putting the cleanup in finally, not only after the decode, means failures are covered too. I'm leaving the InputStream handling as it is. Whether the stream is closed should still get a look, but disconnecting releases the underlying resources either way. The return value and caching behaviour stay unchanged. A test should show that disconnect is called after both a successful and a failing download. It should also show that cached or empty inputs never open or touch a connection.